On Android 13 (API 33) and newer the app's runtime broadcast receivers need to say whether other apps may send to them. Without that, these receivers for the app's own in-app actions can fail or be rejected on newer targets. They should keep working on every Android version and accept only the app's own broadcasts.

AboutActivity registers upgradeReceiver for "com.melbevex.gx.ipioffice.action_upgrade_apk_about" using the two-argument registerReceiver, with priority set to 10000. That call gives no export flag. When the app targets newer SDKs, the platform expects runtime receivers to state whether they are exported. The action is an internal, app-prefixed action, so the receiver does not need to hear other apps. The fix is RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (the three-argument overload dates from API 26), so I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. This needs an import of android.os.Build.

The same pattern repeats across many activities and MsgSearchView, which calls context.registerReceiver, so each gets the same guarded branch. A compat helper could avoid the repetition, but a plain version check needs no new dependency. Whatever sends these actions should probably target the app's own package so non-exported delivery still works; that still needs a look. A test on API 33+ should confirm an in-app upgrade broadcast still reaches AboutActivity. One on an older device should confirm registration is unchanged.